The favourites DAO classes refer to Room's statement base class and the SQLite statement interface under opaque names (s_2, i_2) and call one-letter methods like a(), e() and d(). That makes the insert and delete code hard to read and review. It should read in terms of the real Room and SQLite API names, with the same behaviour.

FavoriteInsertAdapter extends s_2 and, in insert, takes an i_2 from a(), binds uuid, file and type at positions 1 to 3 with e(), calls executeInsert(), and hands the statement back with d() in a finally block. The only readable call is executeInsert(). I am confident these types are androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The acquire, bind, execute, release shape matches them, so a() maps to acquire(), e() to bindString(), and d() to release(). I will use the library names directly rather than add a wrapper with clearer names, since a wrapper would only add another layer to read through.

The other DAO pieces need the same renaming, so the code stays consistent. FavoriteDeleteStatement gets the new base class. DeleteFavoriteCoroutine uses acquire, bindString and release, and its i_2.a() becomes executeUpdateDelete(). The behaviour must not change. The statement is still released even when execution throws, and the bind positions stay the same. A test should insert a favourite, read back its uuid, file and type, then delete it by uuid and confirm it is gone.